The auth application info use case imports and returns `io.reactivex.q`, an unclear name that is not RxJava's `Observable`. Many other use cases and API interfaces do the same. Return types should read as the real `Observable` type so the code is clear and type-checks against the library.

Today `AuthApplicationInfoUseCase` imports `io.reactivex.q`, and `buildUseCaseObservable` declares `q<ResponseWrapper<AuthApplicationInfoEntity>>` as its return type. It only forwards `params.userId` and `params.type` to `api.getAuthApplicationInfo`. The name `q` is unclear, and it probably does not resolve to a real RxJava type. If so, the override cannot line up with whatever `BaseUseCase` declares. The fix is to import `io.reactivex.Observable` and declare that as the return type. The body stays the same.

A local alias would not help, because the same `q` appears across `UserApi` and the other use cases, and they must agree. `UserApi.getAuthApplicationInfo` has to return `Observable` too, or this return statement will not compile. I still need to check that method's signature and that `BaseUseCase` declares `Observable`. Nothing changes at runtime, so a compiling build plus an existing call of this use case is the real check.